The members injector for LoyaltyCardInfoActivity refers to its types by short, unclear names (a_2, c_2<d_2>, u.b_2) where it should use Dagger's MembersInjector, DispatchingAndroidInjector of androidx Fragment, and ViewModelProvider.Factory. This makes the class hard to read and likely keeps it from lining up with the base-activity injection code and the Dagger-generated component that builds it. The class should state these real types in its interface, fields, constructor and factory method. Its injected values and parameter order should stay the same.

Today LoyaltyCardInfoActivity_MembersInjector implements a_2<LoyaltyCardInfoActivity>. It holds three providers: one of c_2<d_2> for the fragment injector, one of u.b_2 for the view model factory, and one of SharedPreferences. The constructor and the static create method take those same three providers in that order. The names come from imports of a.a.c_2, a.a_2, androidx.f.a.d_2 and androidx.lifecycle.u. Their meaning is unclear from the code. The field names still say what they are: fragmentInjectorProvider and viewModelFactoryProvider. The class also delegates to BaseActivity_MembersInjector, which probably expects the standard Dagger and androidx types. So the mismatch is in the names only, not in the logic.

I will switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. Then I will use those types everywhere the unclear ones appear. I could add type aliases or an adapter layer instead, but that would leave two vocabularies for the same thing. The field names already tell me the intended types, so replacing them directly is the smallest honest fix. The SharedPreferences provider, the field names and the parameter order do not change, so callers of create keep working.

The rest of this file still needs a look, because injectMembers and any static inject helpers probably mention the same types. The sibling injectors need the same rewrite: CreditCardActivity, InfoActivity, LocationActivity, OffersActivity and ReceiptsActivity. Otherwise they would disagree with this one. I also need to confirm that BaseActivity declares its fields with these exact types. To test it, the module must compile. A test should build the injector through create with stub providers, inject an activity, and check that the fragment injector, the view model factory and the shared preferences each come from their own provider.